Confirmation dialogs across the client check the answer from IBISMessage.showQuestion against a bare 0, with comments explaining that 0 means "yes". This is hard to read and fragile. The checks should state plainly that they test for a yes answer.

In WorkflowSelectPropertyEditor.clearDialog, the result of showQuestion is compared with the literal 0, and a comment explains that 0 is the yes answer. The same pattern recurs elsewhere: switching to the module editor, deleting variables, key store confirmations, XSD tree moves, WSDL re-initialisation and the task portal login. The magic number hides the intent, and each call site needs a comment to make it clear. Swing already names this value JOptionPane.YES_OPTION, which is 0. Comparing against that constant is clearer than adding a local constant or a helper, and behaviour stays the same.

So I import javax.swing.JOptionPane in this file and compare against YES_OPTION. Other callers get the same replacement, and != 0 becomes != YES_OPTION. The comments mentioning 0 could probably be trimmed later. This is purely a readability change, so the existing dialog tests should pass unchanged. A check that a yes answer still clears the value and any other answer leaves it untouched would pin down the behaviour.